The picker's album-folder list no longer builds against the gallery view model, which now exposes folders as `GalleryViewModel.Folder`. The row holder and its factory still expect the old folder item type, so the picker cannot compile. Folder rows should again show each folder's name, keep the right highlight, and report which folder was tapped.

`AlbumFolderViewHolder` takes an `onClickFolder` callback and a `bind` argument typed as `GalleryViewModel.FolderItem`. `bind` sets a fresh click listener on each call so that recycled holders pass the folder they currently show. It writes the folder name into `vSelectedFolderName` and sets a color in both branches. The `create` factory passes the same callback type. `FolderAdapter` now holds a `List<GalleryViewModel.Folder>`, and `PickerFragment` reads `folder.selected`. So every mention of `FolderItem` in this holder has to become `Folder`, in the constructor, in `bind` and in `create`. I keep the holder's behaviour as it is. I am not writing an adapter that maps between the two types, because the view model is the single source and nothing else still uses the old type. The `vSelectedFolderName` view comes through the `item_album_folder` synthetic import, and that package now has a plain extension file, so the import still resolves. The highlight branch reads from the folder, so I still need to check that the property it uses exists on `Folder`.

A test should load a gallery that has more than one folder, for example Camera and Screenshots. It should check that each row shows its folder name, that tapping a row hands that exact folder to the callback, and that a recycled row drops the previous folder's highlight.